Two test classes each keep their own private helper for fetching a page from the stub server. ShopJobsTest's copy fails on https URLs, while HelpNavigationJobsTest's copy rewrites https to http. Tests should share one page-fetching helper in the test harness that behaves the same way everywhere, including for https URLs.

Right now ShopJobsTest's page opens the WebView's last loaded URL directly with a Scanner. HelpNavigationJobsTest has its own get, which first rewrites a leading "https:" to "http:", the way the EasyHttp replacement sends requests to the server replacement. Only the second copy can handle an https URL such as the NoticeDetail one. It also throws a checked Exception, while the first wraps IOException in an AssertionError. I want one static get in Harness that takes the rewrite from the second copy and the exception wrapping from the first. That way callers need no throws clause and a failed fetch still fails the test.

The rewrite anchors on the start of the string, so an "https:" elsewhere in the URL is left alone. The delimiter "\\A" reads the whole stream, and the Scanner is closed by try-with-resources. Both test classes then call Harness.get and drop their now-unused java.net and java.util.Scanner imports. I also need to remove the orphaned javadoc left behind in HelpNavigationJobsTest. The existing assertions, such as the NoticeDetail page containing 平台上线公告, should keep passing through the shared helper.